BrazeEventTracker still calls BrazeManager directly for every Braze operation: custom events, profile fields, custom attributes and user changes. The Braze wrapper layer is being reorganised, and this object no longer fits it. It should route all of these calls through the shared Braze helper facade so that every Braze access in the app goes through one entry point. What each tracker function records must not change: the same event names, properties, attributes, call order and conditions. Its callers and the property-building helpers it uses also need to build against the updated code.

Every public function in BrazeEventTracker makes a call on BrazeManager. There is logCustomEventWithProperties for the add-to-cart, category, CLP, PLP, PDP, search and purchase events, and logCustomEvent for onboarding_trigger and sign_up. The profile setters cover first and last name, date of birth, email, gender and phone. Attributes go through setCustomStringAttribute, setCustomBooleanAttribute, incrementCustomAttribute and unsetCustomAttribute, and the user is switched with changeUser. The tracker's own logic sits around these calls. It builds BrazeProperties, parses the birthday into a (day, month, year) triple and passes it reversed, keeps area code and coordinates mutually exclusive, and logs sign_up only when isExistingUser is false.

The need is structural. Braze access is moving behind BrazeHelper, which probably decides per device how, or whether, the SDK is reached. The same work adds MobileServicesDetector, which tells GMS and HMS devices apart, so that is the likely reason. A tracker that talks to BrazeManager directly would bypass that layer. I'll point each call at BrazeHelper with the same method name and the same arguments, and leave every other line of each function alone.

I considered adding a device check or an indirection inside each tracker function instead. That would spread platform concerns across about twenty entry points. Swapping the receiver keeps the tracker a thin mapping from app data to Braze calls, and it puts the branching in one place. I still need to confirm that BrazeHelper exposes every method used here, with matching signatures. That includes the Context? versus Context parameters and the nullable orderCount passed to incrementCustomAttribute.

Two things outside this object must change with it. First, the tracker calls addStringProperty, addBooleanProperty and similar functions with the props object as the first argument. BrazePropertyExtensions therefore needs props-first forwarders for int, double, boolean and string values that delegate to the BrazeProperties methods. Second, setAppLocale's map parameter is named brazeMapData, and BrazeCountrySelectRepoImp passes it by a different name, eventProperties. That call site has to use the real parameter name or it won't compile. Other callers that pass named arguments probably need the same look.

The edge cases should keep exactly the behaviour they have now, so I'm not touching the logic around them. Missing map values become the string "null" through toString(), so a missing id still produces paths like "storefront/en/c/clp_null" and "storefront/en/p/null". A missing or non-Boolean "login_status" or "successful" still throws on the cast. A blank or null area code leaves all attributes untouched. If either coordinate is blank, neither coordinate is written and the stored area code stays. If parseDateOfBirth returns null, the date of birth is skipped and the other profile fields are still set. trackSignUp still calls setHashedEmail first, so the profile writes land on the user identified by the hashed email.

A test should mock or fake BrazeHelper and pin down the calls in order, with their arguments. Birthday input should yield setDateOfBirth(year, month, day). A non-blank area code should be set and then latitude and longitude unset. Valid coordinates should be set and then area_code unset, while blank inputs produce no calls. sign_up should be logged only for new users, and setOrderCount should increment rather than set. It should also check that BrazeManager receives no calls from this object, and that setAppLocale writes app_country and app_language from selectedCountry and languageCode.